The senior video player screen does not build: it checks for a finished-playback player state that doesn't exist under that name, and it posts its trade-detail change through a bus call whose names are unclear. Playback should restart properly after finishing, and other screens should see the trade update.

When settings are reapplied, the code reads the player's state. If the player is Idle, Stopped or finished, it calls prepareAsync with vidSts and sets autoStartPending. The finished case is written as PlayerState.Completed, but the player's enum probably names that state Completion. I rename only that constant, so the condition still covers the same three situations. A finished video should be prepared again rather than sent down the else branch.

The trade handler shows the deal image and then posts a DetailChangeEvent with type 1 through de.greenrobot.event.c.a().d. That naming is unclear, and the other screens are moving to EventBus.getDefault().post, register and unregister. I switch this call to the same form so the event reaches FragmentMineHu, which now reads the event's type field, and FragmentHomePage. I still need to check that the DetailChangeEvent this file imports is the one in com.dorvodex.activity.detail.event. A test should cover two things: finishing a video and reapplying settings triggers prepareAsync, and a trade from this screen updates the buy count on the mine page.